The notice feed response only gives the list of items. It cannot ask for more, so the alarm list stops after the first page. The alarm row holder also cannot read a feed item under the names it uses for read state, category, title, message and time. The feed should support paging, and its items should bind to the alarm rows.

Right now NoticeFeed holds only `items`, deserialized from "items". There is no field for the server's continuation token, so a caller has no way to request the following page. I'm adding `nextPageToken`, serialized as "nextPageToken", and defaulting it to an empty string. An empty value then means this is the last page, and a missing field from Gson also stays empty rather than null. Callers should treat an empty token as the signal to stop paging.

FeedItem already stores `isConfirm`, `category`, `title`, `msg` and `datetime`. The alarm row holder probably expects other names, so I'll add read-only accessors that map onto them: `isHighlighted` and `timestamp` as properties, `type()`, `title()` and `content()` as functions. I prefer this to renaming the serialized fields, because the JSON mapping and any existing readers stay as they are. The holder's call sites still need a look to confirm it uses these exact names. A test should check that the token parses when present and is empty when absent, and that each accessor returns its underlying field.